The added date shown for downloaded videos and audio files should always be correct and readable. Today the loader formats each file's last-modified time with the app's shared date formatter while it runs in the background. It should get a formatter that no other code is using, so dates are never garbled and other screens are not affected.

In VideoLoader, which is an AsyncTask, both buildVideoDetail and buildAudioDetail turn file.lastModified() into a Date. They format it with AppUtils.getDateFormat() and store the result as addedDate on the DetailVideo. This runs on a worker thread. getDateFormat() probably returns one shared SimpleDateFormat that other code can also use, and SimpleDateFormat is not thread-safe. So the loader formatting dates while the UI or another task uses the same instance can give wrong or mixed-up strings, or throw.

My fix is to get a new formatter on every call through AppUtils.createTimestampFormat(), rather than locking around the shared one. Locking would still tie this loader to every other caller. Making one new formatter per file costs a little, but loading files is slow anyway. I still need to check that the new helper uses the same pattern and locale as getDateFormat(), because anything that parses or sorts by addedDate expects the old format. I also need to check the other callers of getDateFormat(). A test should format many timestamps at once from several threads and check that every string matches formatting on a single thread, for both video and audio entries.